The refund form on the order refund screen doesn't enforce or submit the amount. A user can enter more than the order's refundable amount, and the amount never reaches the server. Tapping send repeatedly while images upload can also fire duplicate requests. The form should reject over-limit amounts with a clear toast, send the amount, and block resubmission while a request is in flight.

Right now the send handler in OrderRefreshActivity only checks that the money field isn't empty, then calls uploadPic(reason, text). requestPic never puts the amount on EditOrderRequestParam, so the typed value is ignored. A lone "." passes the empty check and would break parsing. I'll treat "." as empty. I'll convert the input to hundredths with Math.round(Double.parseDouble(money) * 100) and compare it against this.money, which is probably already stored in hundredths, showing "退款金额不能超过X元". Rounding keeps 12.99 from being rejected because of float error. The rounded value goes through uploadPic into requestPic, and the param gets a Long money field.

For double submits, I'll disable tv_send and show loading before the upload starts. Both failure paths, upload onFailure and request onError, have to re-enable it. Tests should pin three things: entering 13 against a 12.99 order gives the limit toast, 12.99 is accepted, and the button is disabled right after send while the upload runs.